The start-up helper creates an instance of every class named in the start list before it knows whether that class is a BroadcastReceiver. Only receivers should be instantiated here. Other components, such as the launcher activity, should not be constructed just to learn their type, because that can fail or cause side effects.

Right now each name from the comma-separated start list goes through Class.forName(name).newInstance(), and only then is the object checked with instanceof BroadcastReceiver. For the default case, the launch activity's class name, this builds a throwaway activity object that is never used. It will probably throw if the class has no accessible no-arg constructor, or if its constructor expects an environment that isn't set up yet. I can learn the type from the Class object alone, so I'll load the class, test BroadcastReceiver.class.isAssignableFrom(target), and call newInstance() only inside that branch, casting the result before calling onReceive(app, intent).

The receiver path keeps its behaviour: it still gets one fresh instance, and the notification lookup and contentIntent.send() that follow are untouched. Whatever handles non-receiver names further down still needs a look to confirm it doesn't depend on the old instance. A test should start with an activity name whose constructor would fail and check that nothing is instantiated before that name is dispatched. It should also check that a receiver name still delivers its notification.